The layout-node emission code in TextFieldContent (an outer column and an inner box) gets the node constructor and its property setters from short static fields on `mb.g_2` (`b`, `f`, `e`, `g`, `h`, `d`). These names say nothing about what each one does. A reader cannot tell which value sets the measure policy and which sets the modifier, and cannot confirm the required order. I want every one of these lookups to go through the named, public Compose UI node accessors, here and in the other composables that emit nodes the same way. The code should become readable and checkable without changing behaviour.

Today each node in this class is built by the same sequence. It calls `mb.h_2.T.getClass()`, takes a constructor from `mb.g_2.b`, and calls `composerImpl.a0()`. It then either creates the node with `k(constructor)` when `composerImpl.S` is set or calls `k0()` otherwise. Finally it applies five values through `x9.q_2.I` and `x9.q_2.E`, using `mb.g_2.f`, `e`, `g`, `h` and `d` in that order. The comment in the outer node says the order is policy, locals, key hash, then modifier. The inner box repeats that order with the fields inlined instead of kept in locals. The values passed fit that reading: `columnPolicy` or `boxPolicy`, `locals`, the boxed `keyHash`, the composer alone for `E`, and `materialized`.

The problem is only naming. Each field's meaning has to be inferred from its argument, and nothing in the code ties `h` to what it does. Compose already exposes these as `ComposeUiNode.Companion` getters. Reading the existing order against them:
- `b` is `getConstructor`
- `f` is `getSetMeasurePolicy`
- `e` is `getSetResolvedCompositionLocals`
- `g` is `getSetCompositeKeyHash`
- `h` is `getApplyOnDeactivatedNodeAssertion`
- `d` is `getSetModifier`

I will swap each field read for its getter and leave the call order, the `a0`/`k`/`k0` branching, `mb.h_2.T.getClass()` and the `p(true)`/`p(false)` closes exactly as they are. I am not folding the repeated sequence into a helper, even though the duplication between the outer and inner node suggests one. That would change the structure of every such site across the project. I only want names, and a helper would make a one-to-one check against the old order harder.

The declared local types stay `mb.f_2`, `mb.e_2` and `mb.d_2`, so I need to confirm that the getters' return types are assignable to them. If they are not, the locals' types have to follow. The local `applyKeyHash` is probably a misleading name now that its getter is plainly the deactivated-node assertion. I will leave it to keep this change narrow, but it is worth renaming later. The same substitution has to happen in the other composables with this pattern, such as ChipBaseContent, ComposeCallbacks, OptionTileComposable and ExpandedTokenInfoContent. In ChipBaseContent, locals named `setModifier`, `observeKey` and `setContentIfEmpty` actually hold the key-hash setter, the assertion and the modifier setter. The new getter names make that mismatch visible, and those names still need a look.

The edge case I care about is identity. The outer node's fetched setters are documented as reused by the inner box, and elsewhere locals are passed into `g.u_2.r`. So the getters must hand back the same shared instances the fields held, not fresh lambdas that could defeat equality checks inside `I`. I should check that before relying on it.

A test should compose a text field and check two things. It should check the resulting layout tree: a column containing a weighted box with the content inside. It should also check that measure policy, composition locals, composite key hash and modifier are applied on both first composition and recomposition, where `S` is false and `k0` runs. Output should be identical before and after the renaming.